Reopening a saved notice draft from the sent list fills the compose screen with its title, but nothing checks that the title is still there after the screen is recreated, as happens on rotation. If the draft screen reloads empty, or loses what it restored, a user who turns the phone while editing a draft loses their text. I want the test suite to cover this path: save a draft, open it for editing, recreate the screen, and confirm the draft's title is still in the first input.

The existing draft test signs in, composes a notice titled "期末家长会", saves it, opens the notify screen from the app link "staradmin://app/push/Notify", finds that row on the sent page of the pager (notify_type 1), taps edit, and checks the first input of the next activity. It gets that activity through StandInApp.next, so it never holds an ActivityController. Without one it cannot drive the save, destroy and rebuild cycle that Android runs on rotation. That cycle is where a draft screen can go wrong: for example if it fills its inputs from the intent or an async load and that does not run again, or runs again and overwrites restored state.

For the new test I repeat the same setup, then take the intent the notify activity started through shadowOf(...).getNextStartedActivity(). I build that activity myself with Robolectric.buildActivity, passing the same intent, and call setup(). The target class comes from the intent's component name through Class.forName. That avoids hard-coding the compose activity class here, but it needs an unchecked cast to Class<Activity>, so the test method suppresses that warning. Once I hold the controller, recreate() performs the save, destroy and rebuild in one step.

I idle with StandInApp.idleFor(500) after setup and again after recreate. If the draft is loaded asynchronously, which is probable, the first wait lets the title appear before recreation. The second wait lets any reload finish before I assert. The assertion reads the first input of the recreated activity and expects "期末家长会". The only other work is new imports: the static shadowOf, Intent, Robolectric and ActivityController.